The plugin API's SurveySection wrapper reads its data through a generic table row, with a mapping nobody can check by eye. The title colour comes from a "delimiter", the title font from "padding", random question order from "wrapped", the intro flag from "empty", and the section ID is the row's position, not a real id. The business layer now has a proper survey section type and a newer user type. Plugin code should get true section values through those, with the public getters unchanged, so the wrapper can be read and trusted.

Right now SurveySection in the plugin API keeps only a section index, a survey ID and a business User. Every getter calls getBusinessSection, which loads the survey through SurveyManager.getBusinessSurvey and returns a TableRow from getDataAt(sectionIndex). The public getters then go through whatever the row offers. getFromQuestion and getToQuestion map to getStartIndex and getEndIndex. getPageBreak maps to isPinned. getTitle, getTitleBgColor, getTitleColor, getTitleFont and getTitleSize map to getHeaderText, getLabel, getDelimiter, getPadding and getSpacing. getRandomQuestionOrder maps to isWrapped, containsQuestion to containsIndex, isIntroSection to isEmpty, and getSectionId to getPosition, widened to long.

The trouble is that this mapping is indirect. Nothing in the names says that a title colour lives in a delimiter field. A reader cannot check that colour and background colour aren't swapped without digging into how rows are filled. The section ID is even worse, because it is a position and not an identifier. The business layer now has a real section type, com.bridalix.survey.business.SurveySection, a SurveyProxy that hands sections out through getSectionAt, and User2. So I want the wrapper to sit on those types directly, and each public getter should call the accessor of the same name.

I could keep TableRow and add comments, or add a helper that translates row fields. Either way the odd mapping stays in the code and only gets written down somewhere. Switching to the section type removes the mapping altogether. After the switch the wrapper is a thin, name-for-name shim. The public method signatures stay the same, so plugin callers need no changes. The one outward change is the constructor, which is protected and now takes a User2. Whatever builds these sections probably has to pass a User2, and I need to look at those call sites. SurveyManager.getBusinessSurvey must accept a User2 and return a SurveyProxy. I still have to confirm that. getSectionTextList returns a raw ArrayList, so I also need to check that the section texts' toStringList really yields an ArrayList or something that can be assigned to one.

getSectionId changes meaning. It returns the section's own id, not a position. The doc comment should say so plainly, so nobody thinks it echoes the sectionIndex given at construction. The comment on getBusinessSection should name getSectionAt. The lookup itself stays the same: the check for Long.MIN_VALUE sentinels and a null user is untouched, it still returns null in that case, and there is still no range check on sectionIndex here. getSectionText still passes its index straight through with no check.

These shared behaviours deserve a look while I'm here. In the null case every getter dereferences the result, so getBusinessSection returning null ends in a NullPointerException, not a SurveySystemException. Also, each call still reloads the survey, and the comment on getCustomAttribute still says so. That cost is not the aim of this work, so I am not changing it.

A test should build a SurveySection against a survey whose sections have known, distinct values. For each one it should check from and to question, page break, title, title colour against background colour, font, size, random order, intro flag, custom attribute, the text list and single texts. Each getter must return the matching section property, so a swap would show up. It should check that getSectionId returns the section's id even when that differs from the index. containsQuestion should be tested at the section's first and last question and just outside them. Finally, it should confirm that the wrapper still compiles and works from wherever it is built with a User2.